Picking a photo sometimes hands the wrong file to the app. If resizing or writing the resized copy fails, the callback still gets the path of the new copy, which may be empty or half-written. If copying a gallery image into the cache fails, the path from an earlier pick can be delivered instead. The picker also leaves streams and file descriptors open after reading EXIF data and after copying gallery images. A failed resize should fall back to the original image, a failed gallery copy should never reuse an old path, and nothing should stay open.

Right now saveResizedImage decodes the file at currentPath, scales and rotates it, and calls createImageFile. That call reassigns currentPath before anything is written. If an IOException follows, the catch only prints the stack trace, so currentPath still names the new file. The result handler then passes that path to callback.onPhotoSelected. The save helper that logs "savePic:" makes this worse: it catches FileNotFoundException and IOException, prints them, and returns file.absolutePath anyway. A failed write never reaches the caller.

My fix is to record the source path before the try in saveResizedImage and restore it in the IOException catch, so the callback receives the original image. For that catch to see write failures at all, the save helper has to rethrow after printing. FileNotFoundException is an IOException, so the existing catch covers both. I would rather rethrow than have the helper return null, because a null path would only move the failure to the callback's non-null assertion. The helper's other callers, if any, still need a look, since they will now get the exception. A failed decode still throws NullPointerException through bitmap!!, which this catch does not handle. Only the doc comment and the call-site comment change to describe the fallback.

In the gallery branch for request code 2222, currentPath keeps its value from before. If opening the descriptor or copying fails, the empty catch leaves the previous pick's path in place. I clear currentPath first, so a failed copy shows up as a missing path rather than a stale one. After transferTo, I close outputStream and descriptor before publishing cacheFile.absolutePath, so the copy is flushed before anyone reads it. In the EXIF code, I close the input stream once the orientation is read, since nothing after that point uses it.

A test should make the resized write fail and check that onPhotoSelected gets the original path, not the new file. It should also make a gallery copy fail after an earlier successful pick and check that the old path is not delivered. Where streams can be observed, it should confirm that they are closed after a successful gallery copy and after the EXIF read.